After the main activity is recreated, for example on rotation or when it is relaunched, the map's long-press dialog and the tap marker stop behaving. The long-press dialog stays tied to the first activity that created it, and the marker stays attached to the old map view. Long-pressing or tapping on the new map should show the dialog and the marker on the current screen, and the old activity should not be kept alive.

MarkerOverlays keeps its state in static fields. markerOverlay is built once with the first MapView and then reused on every later tap, being taken off the overlay list and added again each time. longPressDialog is likewise built once with whichever Activity_Main made the first long-press call, and afterwards only gets updatePoint. Once the activity or its MapView is recreated, the cached marker still points at the old map view and the cached dialog still belongs to the dead activity. That activity may be finishing, so showing the dialog can fail, and the static reference also keeps the old activity in memory.

I want to keep the caching and just invalidate it when its owner changes, rather than make everything non-static, which would mean reworking the callers. For the marker, I check markerOverlay.getInfoWindow().getMapView() against the MapView passed in, and I rebuild the marker when the info window is null or bound elsewhere. For the dialog, I hold the owning activity in a WeakReference beside longPressDialog so the static field does not keep a dead activity alive. I recreate the dialog when the reference is missing, cleared, or names another activity. A test should rotate the screen, long-press, and confirm that the dialog appears on the new activity and that only one marker shows on the new map.